The "this will use 2G/3G/4G data" prompt before playback decides whether to appear by comparing the network type against a bare 0. Nobody can tell from the code that 0 means Wi‑Fi. The check should plainly read as "not on Wi‑Fi", and it should do so the same way at every play entry point.

Today, when isNetworkNotify() is false, ResultItemClickListener reads NetworkManager.getInstance().getNetworkType(). If that value is not 0, it builds a CommonDialog with ContinuePlayClickListener and CancelDialogClickListener. Otherwise playback goes ahead. The 0 is an unexplained literal. The same literal appears in VideoItemClickListener and in HomeFragment.checkNetworkAndPlay. So the meaning of "the free network" lives in three scattered magic numbers, and a comment has to explain what each one means. I want a named NetworkManager constant for Wi‑Fi, with all three comparisons using it. That keeps NetworkManager as the single owner of what its type codes mean.

The main risk is the constant's value. It has to match exactly what getNetworkType() returns on Wi‑Fi. If it is not 0, the prompt's behaviour changes everywhere, so I'll confirm that in NetworkManager. A test should pin down three cases. With notify off on Wi‑Fi, playback starts with no dialog. With notify off on any other type, the dialog appears. With notify on, there is never a data prompt.